The day schedule screen in the release card no longer builds. The shared modules it depends on have been reworked: Kotlin synthetic view access is gone, and the list adapter, divider decoration, error model package, error renderer, router lookup, release-card routing type and seance view model have all been renamed or reshaped. The fragment needs to move onto the current APIs while behaving as before. It should still show cinemas with their seances, refresh the list in place on reload, open a session when a seance is tapped, and offer an update action when loading fails.

Today DayScheduleFragment reaches its views through kotlinx.android.synthetic for state_container and day_schedule_list. It builds its list with SimpleAdapter and a ScheduleItemDecoration, renders errors through a non-generic ErrorStateRenderer, and routes seance clicks to a ReleaseCardRouter taken from CinemaApplication.featureRouter. Every one of those now points at something that has moved or changed shape. The fix is to adapt this fragment to the reworked core pieces, not to write new behaviour.

For the views, I keep the same snake_case names as private properties backed by requireView().findViewById. Call sites like stateView() returning state_container stay untouched, and the lookup happens each time, so nothing goes stale when the view is recreated. Holding view fields set in onViewCreated would also work, but it means nulling them in onDestroyView. The getter is less to get wrong.

The adapter swap is the part that needs care. ItemListAdapter takes its type parameters in the opposite order to SimpleAdapter, holder first and item second, so both the ScheduleAdapter declaration and the unchecked cast have to flip to ItemListAdapter<*, Any>. The old update path handed updateData the adapter's own items list, which was changed in place. With the new adapter I capture the old items, assign content.cinemas to items, and then call updateData with the new and old lists so it can dispatch the change notifications. If I assigned the items without first keeping the old list, updateData would compare the new list against itself and the diff would be empty. The comment above the cast should describe this replace-then-notify order.

The divider and spacing decorations depend on the position info. ItemDividerDecoration takes a predicate, not shouldDraw, and the condition I can express against the current position info is isLast. So the divider is skipped for the last item, and the 32dp bottom gap goes under the last item. isFirst keeps the 4dp top. That is a change in where the divider and gap land. The comments that still talk about "expanded" items need a look so they match what the code does, and I should check that the last-item behaviour is really what the screen wants.

The rest is mechanical renaming. EmptyError now comes from error.d. ErrorStateRenderer is generic, and I parameterise it with DayScheduleViewModel, which is probably the content type the presenter delivers; that needs confirming. The retry call becomes showErrorWithActionTitle with the same error_action_update string and presenter.loadContent(). The router comes from RouterProvider.getRouter(), still with the non-null assertion, so a host activity without a router still throws in onStart. The navigator comes from componentProvider, cast with as? to ReleaseCardNavigator, so session opening still does nothing when the cast fails. The click lambda takes ScheduleEntryViewModel and passes viewLink.releaseViewLink.releaseMixedModel. SeanceItemView binds seance.seanceViewModel, while the click still hands over the whole entry. Other screens, like the featured list and the bar store, are being moved onto the same APIs, so the names I pick should match theirs.

A test should check these things. The first load creates the adapter and adds both decorations exactly once. A second load replaces the adapter's items with the new cinemas and notifies the change. Tapping a seance calls openSession with the entry when the provider is a ReleaseCardNavigator and does nothing when it is not. An error shows the update action, and pressing it triggers loadContent. It should also cover the divider and bottom spacing on the last item, since that mapping is new.